The content-jobs test that taps the "Big & news" item only checks that the post screen opens with postId 55. It never checks that the article body renders or that sharing works. Extend it so regressions in post rendering or the share action get caught.

Right now the test taps "Big & news", waits for postFragment and asserts the postId argument is 55, then stops. A broken WebView load or a broken share intent would still pass. I want to go further on the same screen. I'll wait with AppStart.idle (up to 3000) until the shadow of the web_post_content WebView has a lastLoadDataWithBaseURL. Then I'll check that the loaded data contains the paragraph "<p>The station turns 40 this week.</p>". That is probably the body the fake backend serves for post 55. Polling matters because the content likely loads asynchronously, so asserting right away would be flaky.

Next I'll tap "Share" and take the started activity. It should be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is the title plus the post URL, "Big & news https://station.example/news/55". Comparing action and text as one list gives a clear failure message. Checking the raw title also pins down that the ampersand isn't HTML-escaped in the share text. No production code should need to change. The needed imports (WebView, Intent, shadowOf, assertTrue) still need a look.